The shared task dispatcher TaskRunnable2 still carries branches that belong to specific features: the slow-motion mode-view refresh and the audio monitor's guarded stop. This couples the generic dispatcher to SlowMotionPresenter and AudioMonitor, and spreads each feature's logic across two places. The behaviour should live with the owning classes and the dispatcher should stop depending on them. Behaviour must not change: the mode view still updates only while shooting mode is active, and a failing monitor stop is still logged, not thrown.

Today TaskRunnable2 switches on a numeric taskId and casts target to whatever class that id implies. Id 7 casts to SlowMotionPresenter and calls modeView.update() only when the camera context reports isShootingModeActive(). Id 11 casts to AudioMonitor and wraps stopMonitoring() in a try/catch that logs "stop : Error during stop operation: " under the "AudioMonitor" tag. Those ids only make sense next to their callers, so I'd rather the callers post their own lambdas than keep a fragile int-to-cast table. In SlowMotionPresenter, where it posts TaskRunnable2(this, 7) to camera.mainHandler, I post a lambda with the same shooting-mode check, and I drop its import of TaskRunnable2. I could have added a typed subclass or a small interface, but that keeps the central indirection I'm trying to get rid of. A lambda posted to the same handler keeps the timing as it is.

The AudioMonitor side needs the same treatment. Whatever posts id 11 probably has to post a lambda with the identical try/catch and log text, and that caller still needs a look. Once ids 7 and 11 are gone, the imports of AudioMonitor and SlowMotionPresenter go too. Any leftover post with those ids would fall through the switch and silently do nothing, so I need to check that none remain. Tests should confirm that the mode view updates only while shooting mode is active, and that an exception from stopMonitoring is logged rather than thrown.